Several state fields on the game canvas have names that say nothing about what they hold. The match outcome lives in something called "cursorDir", the seats' scores in "pieces", the retry-or-map selection on the result screen in "cursor2", and the rounds remaining in "baseValue". Anyone reading the code or writing a test has to guess, and the tests that reach into these fields read as if they were checking cursors and pieces. The fields should carry names that describe their contents, and the failed-level test and its siblings should keep exercising the same behaviour under those names.

The failed-level test drives a story match to its result screen and checks the outcome by reading canvas fields through reflection. It waits until screen 8 is in phase 4 and the value in "cursorDir" is not 2. Judging from the other tests, 2 means another round follows, 1 means the goal was missed and 0 means cleared. To force a loss it sets seat 0's score in "pieces" to -1000. It then checks that "cursor2" moves between retry (0) and map (1) as Down is pressed. The names are unclear. A reader cannot tell that "cursorDir" is a session result or that "pieces" is a per-seat score table.

The canvas fields are getting descriptive names: sessionResult, seatScores, choiceCursor, roundsLeft, menuIndex, setupChoices, seatSetup, ranking and tileStyleUnlock, along with the prompt's "offered" array. Every test looks these up by string, so nothing fails to compile after a rename. The lookups only fail when a test runs. I have to rename them by hand in every test, not just in this file. The story, free-play and play-hand tests use the same names and need the same edits. I should also search the rest of the tests for any remaining old strings, because a leftover one would only show up as a reflective lookup error.

In this file the edits are the phase-4 exit condition, the score write and the score assertion after retry, the three checks on the retry/map cursor, and the two checks that the result is a miss. The comment that names the cursor values also needs updating so it does not mention a field that no longer exists. The values themselves do not change: 1 for a miss, 0 and 1 for the two choices, a non-negative score for seat 0 after retry, and the unchanged stRecord and levelIndex reads.

The test should keep checking the same things as before. A forced low score ends level 1 as a miss. Down toggles between the two choices and wraps around. Nothing is recorded as cleared. Retry reopens the table with a fresh score. A second miss followed by the map choice opens screen 61 with level 2 still locked. If any lookup still uses an old name, the run fails right away, and that catches an incomplete rename.